The agent code imports its logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j.Logger, inconsistently with a plain log4j setup. Separately, an empty string passed to the single-character XOR helper crashes instead of returning an empty result.

Across this HTTP exit-point class and many others, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. I want every file to use org.apache.log4j.Logger, so this is a one-line import swap per class. Call sites should probably need no edits, because the class name and its usage stay the same. Still, I need to check that the build puts real log4j on the classpath and that every method the code calls exists there. I also need to sweep the remaining files so no mixed imports are left.

In toXorChars, the guard ca.length < 2 also admits a zero-length array, and then ca[0] throws ArrayIndexOutOfBoundsException. I considered adding an early return for empty input. Tightening the check to ca.length == 1 is simpler and matches the comment's intent. A test should pin down three things: an empty string yields an empty array, a single character is XORed with 0x28, and longer strings come back unchanged.